The equalizer's Selectors still depend on separate artist and folder item types from the app's own model package, and still implement the old Function1 interface. The rest of the UI now works with one shared collection type from the common model package, and with the newer callback interfaces. The selectors should take that shared collection type and its key, so that artist and folder lists keep grouping and sorting the same way after the model consolidation.

Selectors is a single function object that switches on kind. Kind 0 passes an Integer through unchanged. Kinds 1 and 4 cast to ArtistItem and return its id. Kind 2 returns the id of an AlbumItem. Kinds 3 and 5 cast to FolderItem and return its path. Any other kind checks that a DrawScope was passed and draws nothing. The other screens now pass TrackCollection, with its key and a CollectionKind, where artist and folder headers used to go. So the casts to ArtistItem and FolderItem would fail at runtime, or not compile once those classes leave app.model. I am replacing both casts with TrackCollection and returning its key. Artists and folders have collapsed into one type, so a separate artist-or-folder type with its own id or path field makes no sense. AlbumItem moves to model.AlbumItem, and kind 2 still returns its id. Selectors now implements Y2.c_2, the one-argument callback type the sibling lambdas already use, for example in the cast in ComposeLambdaAdapter.

Kinds 1/4 and 3/5 become the same code. I am keeping the kinds separate anyway, because callers build Selectors by number. The null checks on "it" stay. Every place that constructs Selectors with kinds 1, 3, 4 or 5 probably needs a look, to confirm it now supplies TrackCollection values. A test should show that each kind returns the expected key, id or Integer, and that a null argument still throws.